When a Supersonic rewarded video is watched to the end, the app gets two "videoClosed true" events: one when the reward arrives and one when the ad closes. Each view should produce a single closed event, so apps don't grant rewards or run close logic twice.

Today onRewardedVideoAdClosed always calls incentivizedInterstitialWrapper.notifyClosed(hasReward). The simulated test shows the order reward, then close, giving two "videoClosed true" events. So onRewardedVideoAdRewarded already reports the close with the reward, and the close callback reports it again. I could stop the reward callback from notifying and let the close carry the flag. That fails when the close arrives before the reward, because the view would then be reported without a reward. Instead I keep the reward path as it is and make the close callback notify only when hasReward is false, always passing false.

One edge case remains. If the close comes first, it reports no reward, and a later reward reports the close again, this time with the reward. So that order still gives two events, and the code comment should say so. I also need to check where hasReward is reset between views. A stale true from an earlier view would wrongly suppress the next close. The Supersonic test should now expect exactly one "videoClosed true" after "ended".